The beta program settings screen no longer builds. It still calls the shared settings subtitle component and the beta UI state with argument names those types no longer accept. It should compile again and keep showing the same title and statement text, consistent with the other settings screens.

Today the beta program screen passes `title =` to `SettingsSubtitleItem`. Its preview builds `BetaUiState` with `betaProgramContent =` and `isAutoCheckSwitchChecked = true`. The shared components are being moved to one naming scheme across the settings screens. `SettingsSubtitleItem` and `SettingsItem` take `text`, with `subtitle` for the secondary line. `SettingsCheckableItem` takes `checked`. Dialog state uses `message` and `show`. `BeeTopBar` takes `onBackClick`, which this screen already uses. Because the old names are gone, this file stops compiling, so I need to update the call sites rather than keep aliases that would preserve two vocabularies.

In the preview, the statement string now goes into `progressBarText`. That name is unclear for what is really the beta program statement. I should check the `BetaUiState` declaration to confirm that this field is the one the screen renders as the statement. `isAutoCheckSwitchChecked` stays as it is. No behaviour changes, so the real check is that the module builds and the preview still renders the subtitle, the statement and a checked switch.